The live panel builds its test cards from its own copy of the test-series test model, not the shared one the rest of the app uses. Because of that, every card's result delay is fixed at 30 minutes whatever the test says. Whether analysis is out is guessed locally rather than taken from the test. The start-test and reattempt warning popups configured for a test never reach the live panel. Live panel cards should use the shared test model and reflect each test's own analysis status, result delay and popup settings, the same as everywhere else.

Today LivePanelRepo imports TestSeriesSectionTest from the android activities package. LivePanelResponse holds that same android class. The shared helpers (TestSeriesUtil, TestSeriesExploreUtils, SectionRepo) take the class from the models package instead. To bridge the two, the file carries a block of private extension functions at the bottom that re-implement the helpers' steps for the android model. They set showExamTags and testType, compute daysToStart and endsInDay, work out the registration status from curTime against startTime, set the expiry days and hours, and build the attempted and unattempted info strings with their varMap resource ids. LivePanelDataWrapper then exposes analysisAfter as a getter that always returns 30L, and isAnalysisGenerated as liveTest.isResultOut().

The root cause is the duplicate model. Once the response and the wrapper hold the models-package TestSeriesSectionTest, those copies are no longer needed. The calls in this file should then reach the real helpers. For example, TestSeriesExploreUtils.Companion.getTestRegistrationStatus(test, response.curTime, list) should resolve to the shared implementation instead of the private shim on TestSeriesExploreUtilsCompanion. The other shim call sites probably resolve the same way, but I still need to confirm each helper name and signature matches. The DateUtil, LibsCommon, resource R, RoundingMode, DecimalFormat and Calendar imports only served the shims, so they go.

I could instead keep the android model and improve the shims, or teach the wrapper's getters to read more fields. That keeps two sources of truth for date maths and info strings, and they have already drifted: the shim's registration check only compares curTime with startTime. So I'd rather delete the copies than maintain them. For the wrapper, I'm turning analysisAfter and isAnalysisGenerated into constructor properties and adding preventStartTestPopupData and preventStartTestPopupDataForReattempt, all filled from the test. The four places in the repo that build a wrapper (the quiz and test VIEW_RESULT entries, the CHECK entry, and the registration-status entry) each pass these through. The wrapper keeps defaults (false, 30L, null popups, plus empty examName and from), so any other constructor call sites elsewhere keep compiling, though they should be looked at to see whether they ought to pass real values.

On edge cases, isAnalysisGenerated on the shared model is nullable, and I'm passing test.isAnalysisGenerated!!. That assumes the field is always present for tests reaching the live panel. I need to check the backend contract, because a missing value would throw while building the list. analysisAfter now comes straight from the test, so a test whose value differs from 30 will finally show its real delay. The popup fields can be null, and the consumers must already handle that.

Other things to review: LivePanelResponse's import switches to the shared model. SubmittedTest is still imported from the android path both there and here. I need to verify that the shared TestSeriesSectionTest's submittedTest is compatible with it, or adjust it. Any UI code reading wrapper.liveTest that relied on android-only members like isResultOut() should be checked too.

A test should build wrappers from a fake response and pin down several things. The wrapper's isAnalysisGenerated and analysisAfter must equal the test's values, including a non-30 delay. Both popup data fields must be carried through for all four entry types. Status must come out VIEW_RESULT, CHECK, or the shared registration result as before. It should also confirm that the info strings and expiry figures the shared helpers produce match what the old live panel showed for a typical attempted and unattempted test.